In the ACTION_USER_PRESENT branch of LockerNotificationManager's receiver, a local KeyguardManager variable has the same name as the class field mKeyguardManager. That shadowing is confusing and error-prone: readers can mistake which object the delayed re-check uses. Rename the local so it is clearly distinct from the field, with no change in behavior.

When the user is present, the receiver fetches a fresh KeyguardManager from mContext and stores it in a local final variable named mKeyguardManager. That name hides the field of the same name. If the keyguard is no longer in restricted input mode, the code dismisses the window and unregisters immediately. Otherwise it posts a delayed Runnable that checks the local again. The comment even calls out the shadowing as intentional, since the field may be unset if checkCanShow never ran. Intent aside, the "m" prefix on a local misleads anyone reading the Runnable: they will likely assume it reads the possibly null field.

I'll rename the local to keyguardManager, update both uses, including the one captured by the Runnable, and reword the comment to say "instead of the field." It stays a local rather than switching to the field, because the field may not have been set. Behavior is unchanged. The null check inside the Runnable stays as it is. No other file refers to this local, so a compile and a quick user-present smoke check are enough.